The channel test for the news tab checks how the special-topic rows render, but it never checks what happens when someone taps a row's comment count while logged out. Commenting requires an account, so that tap should bring up the login screen instead of doing nothing or opening the comments. A regression here would go unnoticed. The test should cover this path. The test file also refers to the shared wait helper by its fully qualified name in several places, which makes those checks noisy to read. It should use the plain name, the same way the sibling test files do.

The special-topic test in ChannelTest already builds the single-item row and the three-item row and asserts on their texts and visibilities. It stops at rendering. Nothing exercises the comment count view, consult_new_item0_comment_tv. For a user who is not logged in, tapping that count should route to login, because comments need an account. I want the test to pin that down.

The natural step is to performClick on the comment view of the single-item row. Then I assert that MineLoginLogFragment is the fragment shown on the MainActivity. I reach that activity through MainConsultFragment.instance.getActivity(), since this test method does not otherwise hold a reference to it. Tab.shown is the helper the other tests use for "this fragment is now displayed", so I use it and wrap the call in assertNotNull. I don't go through a started-activity intent, because login is a fragment inside MainActivity and not a separate activity. This relies on the test starting logged out. That is probably the default state in this test setup, but I still need to check that no earlier step in the method logs in. I'm referring to MineLoginLogFragment by its fully qualified name inline so I don't have to touch the import block for a single use. Whether that reads well next to the Wait cleanup is a judgment call.

The cleanup is mechanical. Three or four places call com.lorrezo.car.Wait.until with the full package path. The new TopicSearchTest imports com.lorrezo.car.Wait, and ArticleTest is picking up the same import in this round. So I add the import here too and shorten those calls to Wait.until. The conditions stay exactly as they are: the row counts of 5 and 2, and the 上海 city title match. None of that changes behavior.

What the new assertion really fixes is that tapping the comment count, while logged out, results in the login fragment being on screen. I won't assert on any toast text, because I don't know whether one appears.